Error and status toasts across the app go through an oddly named helper that sits inside the image-loading library's package. This makes it hard to find and easy to misread. Every call site, including the settings screen's failed-launch fallback, should use a clearly named app-owned toast helper with unchanged behavior.

Right now the settings click listener imports d_2 from com.bumptech.glide and, when startActivity throws, it calls d_2.D(R.string.error_common, activity) after printing the stack trace. The same helper appears in many places: the base audio activity, the preview activity, the export and effect failure callbacks, and the playback dispatcher. The name says nothing about what the helper does, and its package suggests it belongs to Glide. So I want one well-named entry point under app.util, AppHelpers.showToast, which takes the same string resource and context arguments.

I'm doing this as a mechanical rename rather than wrapping the old helper, so no call site keeps depending on the d_2 import. One screen aliases D as showToast, and it switches to a direct import of AppHelpers.showToast. The argument order stays (resId, context), and the surrounding control flow stays exactly the same. Other call sites still need to be checked for leftover d_2 references. A test should confirm that a failed launch in the settings listener still shows the error_common message and doesn't crash.